The hotel binding classes let callers set variables such as exp2, exp3, clickView2, clickView3 and requestManager on the pager item binding, but there is no way to read them back. Code that holds a binding cannot see what is currently bound without keeping its own copy. Each bound variable should also be readable through its binding.

HotelDetailItemviewPagerBinding declares only abstract setters: setExp3, setClickView2, setRequestManager, setExp2 and setClickView3. The values probably live in protected fields such as mExp3 and mRequestManager, which the concrete implementations fill in. Nothing exposes those fields, so a caller that wants the current ObjEntity or click callback has to track it separately. I'll add a plain, non-abstract public getter next to each setter that returns the matching field, marked @Nullable like the setter parameter, because any of these can still be unset. Putting the getter in the abstract base means no generated implementation has to change. An abstract getter in each subclass would be more work and gain nothing, since the field already sits in the base class.

The other binding classes in the module get the same treatment, for example HotelFeedExperienceViewBinding, HotelDetailItemSimilarBinding and HotelDetailMapViewBinding. Where a file is missing the androidx Nullable import, it needs adding. A test should set each variable, read it back through its getter and get the same instance, and should get null before anything is set.